Several small helpers in LoanOrderManager assign a value to a temporary local and then return it immediately. This adds noise and trips the linter's redundant-variable check. The same pattern appears elsewhere in the loan screens. The helpers should return their expressions directly, with behaviour unchanged.

In LoanOrderManager, extractSuccessFlag reads response.data?.voaLinkStatus?.success and falls back to false through the elvis operator. It stores that in isSuccess and returns it. extractLinkStatus does the same thing for voaResendEmail: it calls isTrue() on the nullable success, stores the result in hasValue, and returns it. Neither local is used again or documents anything the function name doesn't already say. So the cleanup is to return each expression directly.

I'm keeping the two functions as block bodies instead of turning them into expression bodies. That keeps the change minimal and matches how the adapter's getPageTitle and the view model's isSignatureRequired/isApprovalRequired are being tidied. Those functions keep their early returns or comments. The null handling has to stay exactly as it is: the elvis-to-false in one helper and isTrue() in the other. Both still map a missing response or a null field to false. Existing tests on these paths should pass unchanged. If anything is added, it is worth pinning down that a null data or null success yields false.